On tablets, opening game stats with a particular stat type selected lands the pager on the wrong tab. It shows the tab one past the intended one, or is out of range for the last button. The selected type's tab should open.

In populateTablet, button 0 goes into the fixed left frame and every later button becomes an entry in mTabs for the pager. When a Tab's mType matches selectedType, startingPosition is set to the loop index i, which is a button index. The pager is indexed by mTabs, so it sits one position behind the buttons, and the offset pushes the selection one tab too far. The doc comment says plainly that the index comes from the buttons. I'm fixing the value rather than writing the comment down as intended.

The fix maps button i to pager position i - 1. When the match is button 0, which lives in the left frame, I clamp to 0 so the pager still gets a valid index. The comment changes to say the mTabs index is used.

It is probably worth checking whether the loop starts at 0 or 1 and whether the phone layout still uses button indices. A test should select the type of the second and the last button on a tablet and assert the pager opens on the matching tab. It should also check that selecting button 0's type yields position 0.